Dashboard and related screens carry a lot of noise: explicit casts on view lookups that the API no longer needs, `(Object)` casts around `Intrinsics.areEqual` arguments, and temporary locals that exist only to be handed straight to an adapter constructor. These obscure the real logic, such as which payment response code counts as success and which lists back the adapters. I want the redundant casts and throwaway locals gone so the code reads plainly. Behaviour must not change: the same views are found, the same lists are shown, and the same payment result handling applies.

The fragment's result handling and list setup work correctly but are padded with ceremony. In the payment result path, `Intrinsics.areEqual((Object) responseCode, (Object) "100")` decides whether the booking is confirmed with the server. Both arguments are upcast by hand even though a `String` and a string literal already pass to an `Object, Object` parameter without help. In the setup of the payment history and my-services lists, every `findViewById` result is cast to `RecyclerView` before it is assigned to a `RecyclerView` local. Between those lookups, `this.payments` and `this.services` are first copied into locals (`paymentList`, `serviceList`) and then passed once to `HistoryAdapter` and `ServicesAdapter`.

The cause is that `findViewById` is generic in the API level and support library this code builds against. When a result is assigned to a typed local, the view type is inferred, so the casts repeat what the declaration already states. The `(Object)` casts and the single-use locals likewise add nothing. I remove the casts and pass the fields directly into the adapter constructors. The comment on `paymentAdapter` stays where it is, since it still describes the one place the field is assigned.

I want to be sure none of this changes meaning. For `areEqual`, dropping the casts selects the same overload and compares the same values, so a null or any code other than "100" still falls through to the confirmation screen with 2. For the adapters, `this.payments` is the same reference `paymentList` held. That matters because `PaymentHistoryCallback` clears that list through `access$getPayments$p` on the first page, adds each page's items to it, and then calls `notifyDataSetChanged` on the adapter. The adapter and the callback must keep sharing one list, and inlining the field keeps that aliasing. With the generic lookup, a wrong view type would still fail with a class cast at the same assignment, now through the inserted checkcast rather than an explicit one.

One limit guides where I stop. A cast can only go where the target type is inferable from an assignment or parameter. A chained call such as `((TextView) ...findViewById(...)).setTextColor(...)` in the payment history callback would infer `View` without the cast and not compile, so those casts stay. The same idea applies to Gson: `fromJson` with a `Type` returns a generic `T`. Assigning it to `ArrayList<Country>` or `HomeData`, or passing it to `addAll`, lets the cast go. In the home callback I type the local as `HomeData` so the later cast into `setHomeData` disappears.

The same cleanup reaches the neighbouring callbacks and the portfolio fragment. That covers redundant view casts there, the `items2` temporary before `PortfolioAdapter`, and an `ApiConfig.INSTANCE` local that is never read. Removing that local leaves the `ApiConfig` import unused, and removing the `(Collection)` cast leaves `java.util.Collection` unused, so both imports go. I should check the files not covered here for the same patterns so the codebase stays consistent. I also need to confirm that nothing else relied on the removed locals.

Since this is meant to be behaviour-neutral, the main check is that everything still compiles without new unchecked warnings that hide a real type change. Beyond that, a test should pin down that a payment result with code "100" takes the server-confirmation path and any other code, including null, opens the confirmation screen. It should also check that the payment and service adapters are bound to the fragment's own lists, so a callback that refills `payments` is reflected after `notifyDataSetChanged`.